The monitor view labels a node's modify type backwards, and the workflow code that writes node records and field rights uses a code convention opposite to the one the engine reads. Codes should be consistent everywhere: node modify type 0 means full edit and 1 means read-only. Field rights are 0 unreadable, 1 editable, 2 readable. Otherwise permissions and the monitor display are wrong.

Today the monitor's InstanceData maps "0" to 只读 (read-only) and "1" to 全文修改 (full edit). WfTrack, FlowDataHandler and FormDlg write codes in that same inverted scheme, while the engine reads 0 as full edit and 1 as read-only. For field rights the engine reads 1 as editable and 2 as readable. I could change only the display labels, but then the stored codes would still disagree with how the engine enforces them. So I am aligning every writer and the monitor with the engine's reading. In WfEngine, two places build hmParam with NodeStatus "0" and the current user as CurrentNodeUsers, and they put NodeUserModifyType "0". Under the old labels that meant read-only. I keep that meaning by writing "1" in both places. The WfTrack sites swap the same way, so each record keeps its intended permission.

Other WfEngine paths that set NodeUserModifyType still need a look. Rows already stored with the old codes probably need a migration. A test should pin the monitor labels: node 1_2 shows 全文修改 and node 1_3 shows 只读.